WipnPushClient encrypts outgoing push commands and decrypts server replies with a cipher class from lib.wipn.crypto. That class is not the string encoder/decoder of the push library the app depends on, so the client either fails to build or speaks a different format from the one the WiPN servers expect. Whenever a WiPN key is set, the client should encrypt and decrypt with the push library's own string encoder/decoder. Query, subscribe and command flows need to work again when a key is configured. Behaviour when no key is set should not change.

Today the client holds a single WipnCipher instance. It is used only when wipnKey is non-null and non-empty. In the query path and in the command send path it calls encrypt with the key bytes, the command string bytes, cmdBuf and cmdBuf.length. In the command path, cmdSize is then taken from nullTerminatedLength(cmdBuf). On the reply side, decrypt takes the key, _QS_ResultBuf as source, QSResultBuf or ResultBuf as destination, and BufSize[0] as the source size. The need is to move all four call sites onto the push core library's WiPN_StringEncDec, which exposes iPN_StringEnc and iPN_StringDnc. I keep the odd spelling of the decode method because that is the name the library exposes.

I could write an adapter that keeps the encrypt/decrypt names and forwards to the library. The library methods take the same arguments in the same order, though, so an adapter would add a layer and hide nothing. I'll change the import, the field type, its initializer and the call sites directly, and leave the surrounding checks alone: the "Invalid WiPN Key!!" message, ERR_INVALID_PARAM, and the comment about releasing sendLock. The return values of these calls are ignored today, and I'm keeping that as it is. The command path still depends on the encoder writing a null-terminated string into cmdBuf, because nullTerminatedLength relies on it. Any other references to WipnCipher in the project still need a look, and the old dependency can probably go once none remain.

A test should encode a known command with a key and check that cmdBuf is null-terminated and that cmdSize matches its length. It should decode a reply produced under the same key back to the original text in QSResultBuf and ResultBuf. It should also confirm that the path without a key never touches the cipher.